The view binding classes, ProgressDialogBinding among them, implement a project-local root interface and look up children with a local helper (binding.RootHolder and binding.ViewFinder here, m6.* elsewhere). They should use the standard AndroidX ViewBinding contract and lookup instead. That makes them interchangeable with ordinary generated bindings and lets the ad-hoc helpers be dropped.

ProgressDialogBinding implements binding.RootHolder and finds pb_loading through binding.ViewFinder.findChildView. Sibling binding classes do the same, but some import the types from a package named m6. Others read ids from R.ViewIds rather than R.id. This inconsistency is the problem. I'll make every binding implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the standard contract. Code that expects a ViewBinding can then take these classes directly. Patching the local helpers would not give that.

The rest of bind stays the same. The explicit ProgressBar cast remains, and a null result still breaks out of missingId, so a missing pb_loading still ends in a NullPointerException that names the id. The class keeps providing getRoot for the RelativeLayout root. Other bindings need the same swap, plus R.ViewIds becoming R.id where used. Callers typed as RootHolder probably need a look. A test should confirm that binding a view without pb_loading still throws, and that getRoot returns the inflated root.